The main screen's view binding exposes every bottom-tab view twice, once under an older naming scheme (contentFrame, tabGroup, the navigation* icons, layouts and texts, topAvatarLayout) and once under the tab-style names (groupTab, ivHomeTabIcon, llHomeTab, tvHomeTab and so on). Both point at the same views, which is confusing and invites code that mixes the two. The binding should keep only the tab-style names, call the content container flContainer, and keep each tab's icon, layout and text wired to the correct view. This matches the cleanup going on in the other screen bindings.

Today ActivityMainBinding declares two parallel sets of fields. The constructor takes parameters under the older names, stores each one into its older field, and then stores the same object again into a tab-style field. So groupTab is tabGroup, ivMineTabIcon is navigationServiceIcon, ivTabBg is topAvatarLayout, and so on. The container is the odd one out: it exists only as contentFrame and has no tab-style counterpart. flServiceTab has a single name already.

This happens because the binding carries names from an older vocabulary next to the newer one. Callers can reach the same view through two identifiers, and the mapping is not obvious. navigationService becomes Mine, and topAvatarLayout is really the tab background. I want one name per view. The tab-style names are the ones to keep, with flContainer for the content frame. The other bindings are getting the same treatment: FragmentHomeBinding moves to ivApplyButton and rvMarquee, ActivityLoginBinding to contentLayout and the et/tv fields, and ActivityArticleDetailBinding drops its aliases.

I could keep the old fields as deprecated aliases, but that keeps the confusion I am trying to remove. I could also reorder the constructor parameters to follow the new field layout. I don't want to, because this constructor is called positionally and many arguments share a type. The five AppCompatImageView arguments, the four LinearLayouts and the four AppCompatTextViews can be shuffled without a compile error, and each view would then land on the wrong tab. So I rename the parameters in place and keep the positions exactly as they are. That means answer, home, process, mine, then the tab background for images, and answer, home, process, mine for layouts and texts. The doc comment says the groups are alphabetical, which held for the navigation* names but not for the new ones, because "Mine" sorts before "Process". I am changing it to say "tab order" so it stays accurate. I am also regrouping the field declarations by tab: each tab's icon, layout and text together, then ivTabBg and flServiceTab. This is only for readability. The comment about how a ConstraintLayout Group works stays directly above groupTab.

The edge case I care about is exactly that silent swap. The third image parameter must stay ivProcessTabIcon and the fourth ivMineTabIcon, even though the names no longer sort that way. ivTabBg must stay the fifth image, after the four tab icons.

Other code has to follow. The static bind method probably builds this object positionally, and its local variables and lookups still need a look to make sure the arguments keep their order. The activity and anything else that reads contentFrame, tabGroup, topAvatarLayout or the navigation* fields must switch to flContainer, groupTab, ivTabBg and the iv/ll/tv tab fields. The layout ids behind these lookups probably already match the new names, but I should check that too.

A test should inflate the main layout through the binding and assert that each field refers to the view carrying the matching id. It should check specifically that ivMineTabIcon, llMineTab and tvMineTab belong to the fourth tab and that ivTabBg is the background image. It should also assert that the icon, layout and text fields are all distinct views, so no two fields alias the same object anymore.